The rating code no longer compiles against the current preferences and outcome APIs. Recording that the user rated or dismissed the rating prompt must still store the same RateStatus JSON under the "RateStatus" key, so the prompt logic keeps working unchanged.

DismissRateStatus currently calls wrapTypedPreferences(preferences) as a plain function and writes with update(key, value). The preferences wrapper is now an extension on the preferences object, and the typed writer exposes saveString instead of update, so both branches fail to build. RateStatusStore needs the same receiver-style call, and its Failure/Success imports now come from the outcome package. I am keeping the behavior as it is: a rating writes isRated = true with dismissCount 0. A dismissal reads the current status and writes it back with dismissCount incremented. I am only swapping call forms, not rewriting the flow.

The generic Json.encodeToString call also needs an explicit kotlinx.serialization.encodeToString import so it resolves. DismissRateStatus probably has to implement the new RateStatusDismisser interface, which still needs a look. A test should round-trip through the store and check that rating stores isRated = true with a zero count, and that each dismissal adds exactly one to dismissCount.